The view IDs on the pattern-verify screen have vague names. The fingerprint/touch entry point is called `iconImage` and `bottomLayout`, and the other images are `leftImage` and `rightImage`. Rename them so each name says what the view is for, so the activity code reads clearly and is harder to mix up.

Right now `VerifyPatternActivity` registers click listeners on `binding.bottomLayout` and `binding.iconImage`. It shows or hides both of them depending on the `is_open_touch` preference. Those two views are plainly the touch-verification entry, but nothing in their names says so, which makes the visibility toggle and the click handling read oddly. I'm renaming the IDs in the layout to `touchImg` and `touchLayout`, and the two images to `bgImg` and `lockImg`. Then the generated `ActivityVerifyPatternBinding` exposes matching fields, and I update the activity's references in `initListeners` and `initViews`.

The `onClick` handler probably compares view IDs, so I still need to check whether it refers to the old IDs. Any other layouts or code that use these IDs need a look too. Behaviour must not change: the same views get the listeners and toggle between VISIBLE and GONE. A quick check is that with `is_open_touch` true the touch row shows and is clickable, and with it false the row is gone.